Opening the favourites screen fails when the view binding cannot locate the `aboKalb` tab item in the inflated layout. The whole binding aborts with a missing-view error, even though that tab item is never used as a view. The screen should bind and open normally whether or not that view is found.

Today `bind` in `FragmentFavouriteBinding` looks up `R.id.aboKalb` with `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block, which probably ends in the usual "missing required view" exception. A `TabItem` declared inside a `TabLayout` is probably turned into a tab and not kept as a child view, so the lookup likely returns null every time. The binding then fails on every inflation.

I don't want to drop the id or replace the tab. Instead I'll treat `aboKalb` as optional. The field and constructor parameter become `@Nullable`, and the null check that aborts binding goes away. The other views, `back`, `tlFfTabLayout`, `toolbar` and `vpFfViewPager`, stay required. Any caller that dereferences `aboKalb` needs a look, because it can now be null. `FragmentAllRestaurantsBinding` has the same lookup and gets the same relaxation. A test should inflate the layout and check that `bind` succeeds while `aboKalb` is null.